The mall new-list view model no longer matches the request builder and result APIs that the rest of the project is moving to. Its banner, free-class, paid-class and major-list loads must build and behave exactly as before, so the list page keeps working while its callers, such as the home mall screen, open it directly.

Today the view model treats results through method calls: it checks `isSuccess()` on the banner and free-class results and compares `getCode()` against 20000 for the paid classes. It sets `categoryId` and `locationId` on the form builder with `addParam`. The other callers are being moved to new builder names, such as `putValue`, `setUrl` and `putBoolean` on the form builder. So the result type probably now exposes success as a property `isSuccess` and the code as `codeValue`. I can't keep a private adapter here. That would keep two spellings alive. I'll rename the calls in place so this file reads like its neighbours.

Behaviour must not move. Banner and free-class data are published only when the result succeeds. Paid classes are published only for code 20000, so an error result from a failed request still keeps the previous value. The major-list request keeps the same path, the same two parameters, the channel app id and the multipart body. I still need to check that `codeValue` carries the same number that `getCode()` returned. Tests should pin down three things: publishing on success only, the 20000 gate for money classes, and that both major-list parameters reach the request.